The subscription view model and the billing listeners that use it refer to types with unclear names, such as e0_2, s_2 and r_2. This makes the premium pricing code hard to read and maintain. It should use the standard AndroidX lifecycle types and the in-app purchase library's connector type directly, while keeping the weekly, monthly and yearly price behaviour the same.

Right now SubscriptionViewModel extends e0_2. The three price holders are typed s_2 and exposed as LiveData, and billingClient is typed r_2. The names say nothing about what these types do, and the listeners write prices through an equally unclear h(). I want the class to extend ViewModel, hold each price in a MutableLiveData, and type billingClient as IapConnector. I am keeping every field name, its visibility, and the LiveData views exactly as they are, so callers only need their types adjusted. I am not adding wrappers or aliases over the odd types, because that would keep the indirection I am trying to remove.

This cannot land alone. PurchaseUpdateListener, SubscriptionStatusListener and BillingConnectionListener read billingClient and write monthlyPriceLive, weeklyPriceLive and yearlyPriceLive. They have to move to setValue, the library listener interfaces and Function0 callbacks at the same time. Other users of these fields still need a look. One thing still to confirm is that setValue is only ever reached on the main thread. A test should check that a prices update for "weekly_sub", "monthly_sub" and "yearly_sub" shows up on the matching LiveData.